The sections DAO implementation stands apart from the other DAO implementations. It does not implement its DAO interface, so callers that depend on the interface cannot get it. It also has no way to persist a Localization row; it can only read. It still refers to the shared books insertion and callable helpers under names that no longer line up with how the other DAOs use them. Sections should be saveable through the DAO, and the class should match its siblings.

Today SectionsDao_Impl holds the RoomDatabase and builds an insertion adapter from the shared books helper, variant 4, typed as BooksDao_Impl$1. Its one query method runs through CoroutinesRoom.execute outside a transaction, with a cancellation signal, using the shared callable BooksDao_Impl$2 with variant 12. The class does not declare SectionsDao, so it cannot be handed out where the interface is expected. The interface probably also declares a save method, which would explain why there is no write path here. The sibling DAOs, MyBookDao_Impl and MyChapterDao_Impl among them, now refer to the insertion helper as the nested type BooksDao_Impl.EntityInserter. I am moving this file to the same names rather than keeping the dollar-named classes.

For the write I add save(Localization, Continuation). It goes through CoroutinesRoom.execute with the transaction flag set to true and no cancellation signal, which is the pattern the other inserts follow. The work is a TaskCallable built with the Localization and variant 11. I am assuming variant 11 runs the insert through __insertionAdapterOfLocalization inside its own transaction, so that needs a check in BooksDao_Impl. Replace-on-conflict should come from the adapter's SQL, variant 4, and I should confirm that too. A test should save a Localization, read it back, then save again with the same id and assert there is one row holding the new values. It should also assert that the existing read still returns results and still runs outside a transaction.